Several classes mark nullness with an annotation imported as `android.support.annotation.af`, an unclear name that readers and nullness tooling cannot recognise. Every such use should carry the standard non-null annotation instead, so the intent is obvious and the code matches the support library's usual API.

In this activity, both `onSendSuccess`, which builds a new `ProductAnalysisPresenter(this)`, and `createPresenter`, which returns that result, carry `@af`. Each always returns a freshly constructed presenter, so the annotation is meant to say the return value is never null. The name `af` hides that meaning. I replace the import and both usages with `android.support.annotation.NonNull`. Method bodies, the `@Override`, and the surrounding code stay as they are, so runtime behaviour does not change.

The same import and annotation appear across many classes. They annotate presenter factories in activities and fragments, and constructor or method parameters such as the `WebPageShareHelper` source, the `GuiderInfoFetcher` context, `RongCloudManager.refreshUserInfo`, and the `MainPagerAdapter` lists. All of them get the same swap. Java has no import aliasing, so each file's import must change. Other unclear names, such as the `o` and `r` types in the pager adapter, are a separate concern and I leave them alone. As a check, the project should compile, and a search should find no remaining `android.support.annotation.af` import or `@af` usage.